The HTTP/3 request bridge needs to copy incoming header fields into a request and set the host from the authority. It also needs to look up values such as content-type. Today `HttpMessage` keeps its headers in a case-insensitive `TreeMap` of string lists. That does not fit Netty's header types, so header handling across the HTTP/3 path is awkward. The message model should expose headers in Netty's own header form, still matched case-insensitively and still allowing several values per name.

`HttpMessage` currently keeps a `Map<String, List<String>>` backed by a `TreeMap` with `CASE_INSENSITIVE_ORDER`. `withHeader` appends values through `computeIfAbsent`, and `getFirstHeader` returns the first value or an empty string. The new HTTP/3 bridge wants to call `getHeaders().add(name, value)` and `set("host", authority)` on the request directly. Those are Netty `HttpHeaders` operations, and a plain map does not offer them. I'll switch the field to a shaded Netty `DefaultHttpHeaders`. It already matches names case-insensitively and holds several values per name. Then `withHeader` becomes `headers.add(name, Arrays.asList(values))`, and `getFirstHeader` becomes `headers.get(name, "")`, which keeps the empty-string default. The `self()` helper goes away and each builder returns `(T) this`, with the unchecked suppression moved up to the class.

The signature of `getHeaders` changes, so any caller that treats it as a `Map` still needs a look and an update. A test should pin down a few things. Lookups should ignore case, for example adding "Content-Type" and reading "content-type". Repeated `withHeader` calls should accumulate values in order. `getFirstHeader` should return "" for a missing name. `set` should replace any existing values.